The gift card form screen cannot be wired up yet. Its fragment relies on a Chrome custom tabs launcher, which opens the activation page, and on an activity intent factory, which opens the info page. Nothing in the fragment graph supplies either one, and the form's view model has no provider. The screen should come up with these in place so both actions work (issues 72 and 74).

Right now FragmentComponent implements a long list of per-feature injector interfaces and ends with the welvenia ViewInjector. It has no entry for the gift card package's ComponentInjector. GiftCardFormFragment needs chromeCustomTabsLauncher to call openWebsiteFromWebFlowExternal for NPL_ACTIVATION_PAGE. It also needs an activity intent factory for the ShowMoreInfo startActivity path. I'll add app.giftcard.inject.ComponentInjector to the supertypes and override its inject(GiftCardFormFragment).

The override sets the launcher from the component's own createChromeCustomTabsLauncher(), the same factory other fragments here probably use. It takes the intent factory from appComponent.createActivityIntentFactory(). I'm not wiring a Hilt-style module, because this component builds dependencies by hand, interface by interface. The view model is a separate piece: ViewModelComponent gets a GiftCardFormViewModel provider built from the submit, enroll and payment-option use cases, plus the NPL token repository, the analytics tracker and savedStateHandle. Other callers of ComponentInjector probably need checking too. A test should inject a GiftCardFormFragment and assert that both properties are set and not left uninitialised. Otherwise ActivateCard or ShowMoreInfo would crash.